Several identifiers across the app are misspelled or cryptic, such as the shared-preferences key constant for the profile image in the home and dashboard screens. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour or stored data.

The home activity declares a constant PROFILE_IAMGE and uses it to read the profile image from shared preferences into p_image. The dashboard declares the same misspelled constant and uses it to write the value. The name is a typo. Since both constants hold the string "profile_image", I can correct only the Java identifier. The key string has to stay exactly the same, or existing installs would lose the saved profile image. I keep the class-level constant in each activity rather than merging them, because merging would be a larger change than a rename.

Every use has to change along with the declaration, in both activities. A search of the whole project should confirm that nothing else still refers to the old name. Other unclear names (newstext, ammouncement, searchss, addb, ser) get the same treatment in their own files. The rename of the getSearch_text accessor means its callers need updating too. A build is the main check, plus confirming that the profile image still loads after login.